Three things go wrong on the class album list screen. When loading the next page fails, the page counter stays advanced, so later pages are skipped, and the pull-up spinner never stops. When the class list fails to load, the loading indicator spins forever instead of showing the empty state. And for teachers, a long-press that opens the delete dialog also fires a normal click.

In onPullUpToRefresh, nowpage is incremented before getAlbumList runs. The msg.what==-1 branch of the handler falls back to getDataFromDatabase and shows the error toast. It never decrements nowpage and never calls pullListView.onRefreshComplete(), so the counter drifts ahead and the pull indicator hangs. I'll roll nowpage back only when it is above 1, so a failed first load can't push it to 0. I'll also call onRefreshComplete there, and correct the comment above the increment to describe the rollback. The class-list requestFailed callback only shows a toast. It should also hide refresh_loading_layout and show data_load_empty, the way the empty case presumably already does.

The long-click handler returns false even after it opens deleteAlbumDialog for userType==1, which lets the item click run too. I'll return userType==1 so the event is consumed only when the dialog actually appears. Other users keep the current pass-through behaviour.

Tests should cover three cases. A failed page-2 request should leave nowpage at 1 and end the refresh. A failed first page should keep it at 1. A class-list failure should show the empty view.